Several registry and manager methods have names that misstate what they do. AdRegistry's `createAdListener` actually supplies the activity host passed to `bindAd` and `show`, and there are similar mismatches elsewhere in the ad code. The result reads wrongly and misleads callers. The goal is names that match each method's real role, with no change in behavior.

In NativeAdManager, when no host is available, the code falls back to `AdRegistry.getInstance().createAdListener(request)` and passes the result to `view.bindAd`. The splash path also passes it as the host argument to `show` alongside the `SplashAdView`. In both places the value is treated as a host, so calling it a listener hides its purpose. That is most likely because the name was chosen badly, not because there are two different concepts. I plan to rename the registry method to `createActivityHost` and update these two call sites. Other parts of the SDK have the same problem. The bridge's `setViewSize` calls `dispatchAdState`, and its `getAdStatus` returns `getAdTypeById`. Those will become `setViewSize` and `getAdStateById` in the manager and the registry.

I am choosing a plain rename over keeping a deprecated alias, because the callers are internal. Every caller of the old names needs to be found and updated, and other call sites probably exist. This is a pure rename, so behavior should stay exactly the same. A test should check that the host is still bound when none is given, and that the splash ad still shows with the correct host.